"Implement methods" inside a deftype or defrecord works for Java interfaces but not for protocols. With the caret after a protocol name such as Named, nothing is offered. The action should find the protocol's class (ns.Name) and insert its methods in that protocol's own section, as it already does for interfaces.

Today find_class resolves a type-form symbol's reference and keeps the target only if it is a PsiClass. insert_point's names check compares a resolved target with the chosen class the same way. A protocol symbol resolves to a var, a SyntheticSymbol, not a PsiClass, so the protocol is never picked. I plan a classOf helper in find_class that maps a SyntheticSymbol to its class through cursive.intellij.class/class-from-type, passing the namespace and name. If no class comes back, it returns the original target. I prefer that to handling protocols separately, because the protocol then becomes an ordinary PsiClass, and both call sites reuse the helper.

The helper needs cursive.intellij.class loaded, so the ns loading function here has to require it next to cursive.extension and cursive.editor. Otherwise the Var may be unbound. The doc comment should mention the new require. A test should use a protocol followed by an Object section and assert that the method lands right after the protocol name and not in the Object section.